The Sina Weibo bind-check plugin builds its request parameter lists with raw, untyped collections. It also starts its background task with an explicit empty array argument, and a few statements are jammed onto the same line as a closing brace. The code compiles, but it produces unchecked-type warnings and is hard to read. Please tidy it so the parameter lists are properly typed and the formatting is conventional, without changing behaviour.

In fetchBindToken, params is a raw List and tokenParams is a raw ArrayList. Both only ever receive RequestUtil.Param instances, so I can declare them as List<RequestUtil.Param> and drop the unchecked warnings. Declaring tokenParams against the List interface, not ArrayList, matches params. It should be harmless as long as nothing downstream needs ArrayList-specific methods, so I still need to check how tokenParams is consumed later in the method, for example if it is passed to a signing or encoding helper in RequestUtil. If a helper there takes a raw or ArrayList parameter, that signature may need a look too.

The anonymous task is launched with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so behaviour is identical and it reads better. Two places put a statement right after a closing brace on the same line: the "if (result == null)" after the callback null-check return, and "return null" after the catch block. I'll split each onto its own line. That is purely cosmetic; the control flow is unchanged because the early return and the catch were already separate statements. No new logic is introduced, so a test only needs to confirm the plugin still sends the same appid, nonce, access_token and sdkver parameters. It should also confirm the callback still receives the 400 "http request exception" error JSON when the result is null.